The integration layer in package app.braberio.integration still imports screen classes from old standalone packages: ancillary, checkout, connections, exploration, home, orders, seats, services, stations and support. Those classes no longer match where the real fragments live. The same drift shows up in sibling files that reference checkoutsteps, explorationlist, mytickets and rebookscreen. We want this file to point at the current fragment classes, such as the seat map, checkout, city picker, ticket list and more screens, so that it compiles against the consolidated modules. Its body should keep working without edits to every usage site.

Right now this file pulls in ten screen types under short package names: AncillaryScreen, CheckoutScreen, ConnectionsScreen, ExplorationScreen, HomeScreen, OrdersScreen, SeatReservationScreen, ServiceEntry, StationSearchScreen and SupportScreen. The rest of the file refers to those simple names. The fragments that actually back these screens now live elsewhere: app.managebooking, app.cart6, app.city, caldalio, home.HomeFragment, app.tickets, app.trip3, app.lannerio, app.stations and app.more2. So the imports are what tie this file to the old types.

I want the smallest change that keeps usages intact, so I'll re-point each import at the new fragment and alias it back to the old simple name with `as`. The file already leans on aliased imports, like SimpleArrayMap as CompactMap and DoubleCheck as Memoizer, so this fits the existing style. Renaming every reference through the body would touch far more code for no behavioural gain. The sibling files I'm updating alongside use the same pattern: CheckoutFragment as CheckoutStepFragment, CaldaLioFragment as ExplorationFragment, TicketListFragment as MyTicketsFragment and as RebookingFragment. Keeping the mappings consistent across files matters.

Two mappings need a closer look. OrdersScreen goes to TicketListFragment, and elsewhere that same class is aliased as both MyTicketsFragment and RebookingFragment. I should probably check that call sites don't depend on members that only the old orders screen had. ServiceEntry becomes LegalNoticeFragment and SupportScreen becomes MoreFragment. Those are semantic shifts, so I need to confirm the usages treat them as fragments, for example in constructor calls, casts or class references in maps. The same check applies to HomeScreen, which stays in the home package but moves to HomeFragment. Any `is` checks or class-keyed lookups, possibly through the MapBuilder import, now resolve to the new classes. Overviewscreen.OverviewScreen keeps its import as is.

Since the old classes are probably being dropped, I should search the project for any remaining imports of ancillary, checkout, connections, exploration, orders, seats, services, stations and support. That search would catch a missed file. A test should pin down that each alias resolves to the intended fragment class. If screens are keyed by class in a navigation or tracking map, it should also check that those keys map to the new fragments, so the tickets, checkout and seat reservation entries land on the right screens.